The composable lambdas and click actions in the feed renderer, and in many other UI classes, return an opaque `X4.r_2.a` instead of Kotlin's standard Unit value. That makes them hard to read and ties them to an unclear helper. They should return the standard Unit, with behaviour unchanged.

FeedItemRenderer is a Function4 lambda that switches on a kind. One branch renders an ArticleListCard. The default branch walks items and drives a second composer. Both branches end by returning `X4.r_2.a`. That name is unclear, but it is used everywhere a Kotlin Function returns nothing, so it probably plays the role of Unit. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. This matches the other Function0/Function1/Function2/Function3 classes that are being converted the same way. I'm not keeping a local alias to r_2, because the point is for the code to name the real Kotlin type.

Callers only see `Object` through the FunctionN interface, so nothing else depends on the exact instance. Still, I need to confirm that `X4.r_2.a` really is the Unit singleton, because any identity comparison against it elsewhere would otherwise break. Remaining files still referencing `X4.r_2` need the same treatment. A test should check that each invoke path in both branches returns `Unit.INSTANCE`.